When a business summary has no matching person info records, generating its apply data fails with an IndexOutOfBoundsException. The generator assumes the query always returns at least one row. An empty summary should instead produce the usual result with an empty row list and no file name, so callers get data back rather than an exception. The same failure exists in the sibling generators.

Right now createApplyData runs one query bound to pk_business_sum and immediately reads personList.get(0). It stamps file_name on that first row, built as sum_serialno plus "_" plus serial_no. When the query returns nothing, get(0) throws, and the whole generation aborts before the return map is built. The javadoc even states the non-empty precondition outright. The simplest fix is to do the file_name work only when the list is non-empty and otherwise fall through. The map still gets paramMap set to basinfoMap and listData set to the (empty) list. I'd rather not return null or throw a clearer exception, because callers probably just want an empty listData, and the guard keeps the existing shape of the return value.

The same get(0) pattern sits in PersonAlterGenNewBoc, IdentifyinfoAlterGenNewBoc, KeepReturnGenNewBoc, KeepGenNewBoc and InnerMoveGenNewBoc, so they get the same guard. In InnerMoveGenNewBoc the busiType computation moves inside it too, and the comments and javadoc drop the precondition. Tests should pin down two things. An empty result returns listData empty with no exception. A non-empty result still puts file_name "S01_3" on the first row only, and a null value still concatenates as the text "null".